The main activity no longer builds against the current helper, stats, event and page classes, whose method names and signatures have moved on. It needs to compile and behave as before. Background work goes through the one background-task entry point. Stats lines keep their exact formats. The network stat reports operator and subtype. The version check still starts about 5000 ms after init. Page switches from outside the activity, and the "more packages" message, must also reach the activity. Until this is fixed the app cannot be built or shipped.

Today the activity calls names that the rest of the code base no longer offers. Work is queued with ThreadUtil.post and ThreadUtil.postDelayed. Stats go through record. formatSize comes from FileUtil. The installed-package lookup is getInstalledPackage. The URL mapping uses resolve, and the base path comes from PathUtil.getRootPath. The sdcard panel uses update and the report dialog uses bindViews. The sliding-menu check on a page is initServices(). The neighbouring classes must also move to runInBackground, addStat, getInstalledGame and FileUtil2, so I will move this activity to the same names. I will keep every stats string byte for byte. The counters downstream parse those backtick-separated fields.

The one real behaviour point is the version check. It is queued with a 5000 ms delay through postDelayed. Once everything goes through runInBackground there is no delay argument. I could keep a separate delayed-post helper just for this call. Instead I prefer to let VersionCheckTask sleep the 5000 ms itself at the start of its run. It already runs on a worker thread, so blocking there costs the UI nothing, and the startup-first ordering stays intact. I still need to check that VersionCheckTask really waits before it does anything. If it does not, the check would fire during startup.

Several tasks live outside this class but call back into it. MainStartTask, SignatureCheckTask and the conflict-prompt flow call initNormal, openInstaller, askReplaceConflict and uninstallPackage. These are private now, so I will make them package-private and final. That way the helper classes in the same package can reach them without making them public API.

A few signatures also changed. The event bus post with a type and a priority is gone. cleanUp will post MAIN_ACTIVITY_FINISHED with null data and priority 3, like the other posts in this file. The static isResumed reads like a per-activity check and probably collides with the instance method Activity already has. I will rename it to isAnyResumed, because it tracks whether any instance is resumed, and every caller elsewhere must follow. initServices on a page returns the answer to "may the sliding menu be paused here", so canPauseSlidingMenu is the clearer name. I will use it both in onKeyUp and in the page check near the end. The network stat will now write getOperator and getSubtype where it used getCategory and getLabel.

On the event side, I will register for MORE_PKGS next to the other registrations. I still need to look at whether onMessage has a case for it, or whether this registration only guarantees delivery. EXTERNAL_SWITCH_PAGE should fall through into the SWITCH_PAGE case, so a page switch from outside the activity is handled the same way. That includes the null check on the Pair.

Edge cases: the delivery and unregistering in cleanUp must still happen once, only on a real finish. usageStart and sessionStart must still reset to 0 so a span is reported only once. When the notification page does not start with "http://", its path must still be joined onto the base path before mapping. Tests should cover these points. VersionCheckTask should not act before roughly 5000 ms. An EXTERNAL_SWITCH_PAGE message should push the target page. The usingtime and network stat strings should keep their field layout, with durations in whole seconds. MAIN_ACTIVITY_FINISHED should be posted with null data. The menu key on the my-games page should post TOGGLE_SLIDING_MENU with the canPauseSlidingMenu value.